The practice calendar body view still reaches for the ondeck application class to get the view helper for its day-view item decoration. Shared UI code like this should depend on the core app service, so the calendar doesn't stay tied to the ondeck application module.

Right now MsPracticeCalendarBodyView imports com.elrafen.ondeck.managers.TUApplication. It calls TUApplication.getInstance().getTUViewHelper().getClassInstance(PracticeSectionItemDecoration.class) when it builds the day-mode PracticeSectionListView. That is the only reason this view knows about the app-level class. The same lookup sits in SyncAttendanceDataFragment, and PracticeListView and PracticeFragment also reach TUApplication for the current activity, the offline-attendance flag and the global filter. All of these are moving to CoreAppService. I'm doing this file in the same sweep so the decoration resolves the same way everywhere.

The change is a straight swap of the import and the accessor. The call chain keeps going through getTUViewHelper() and getClassInstance, so behaviour should stay the same, provided CoreAppService hands back the same view helper. That still needs a look. Once swapped, the TUApplication import here has no remaining use. A quick check should confirm the day view still gets its item decoration.